Search and the hidden-category filter still call AppSettings members under names that AppSettings no longer uses: the restriction flag, the revision counter, the preferences field, the per-account hidden-id lookup and the restricted-name check. Other screens are moving to the current names in the same pass. This code should use them too, and behave exactly as before. Live search over channels, movies and series should still recompute when the query, the library, the parental switch or the tracked setting changes. Categories hidden per account and type should still be left out. Name-restricted categories should be hidden only while parental control is on.

The search composable reads the current query and two AppSettings values, a restriction boolean and a revision int. For each of the channel, movie and series lists it passes them into the composer's change checks (composer.f for the query, composer.g for the boolean, composer.d for the int), so the remembered list is rebuilt when any of them changes. The filtering function further down looks up the hidden ids for account.id and type. It collects every category whose name AppSettings marks as restricted. When the restriction is off it uses E4.w_2.l, which is probably an empty collection, as the extra hidden set. When it is on it uses the restricted id set.

The problem is naming. This file calls isRestrictionEnabled, getRevision, preferences, getHiddenIds and isRestrictedName. AppSettings and its other callers use isParentalEnabled, getZoomLevel, prefs, getHiddenCategories and isHiddenCategory. FilteredSection already filters with isHiddenCategory, so two names for the same name check sit side by side.

I could add the old names back to AppSettings as aliases and leave this file alone. That would keep two spellings for each setting. Worse, the settings screen's hidden-folder summary and the search filter could quietly read through different accessors. Pointing every caller at getHiddenCategories keeps the count in "N pastas ocultas" tied to the same set that search excludes. So I update the call sites and leave AppSettings unchanged.

The key types have to line up. isParentalEnabled must return a boolean for composer.g, and getZoomLevel an int for composer.d, or the remember keys stop doing their job. Moving the int key from getRevision to getZoomLevel changes what triggers a rebuild: the lists will now recompute whenever the zoom level changes. I should check that this is really the setting these lists are meant to depend on, rather than assume it. The local preferences and settings variables read the field and are never used. I keep them pointed at prefs so the reads stay the same. Repeated category ids should still collapse in E4.l_2.F0, which probably turns the list into a set. The restricted set should still only be added while the parental switch is on.

The other callers change in the same pass. MainActivity and SaveLastSelection move to prefs. SettingsScreenKt moves to getHiddenCategories. StateUpdater moves to getPinCode. MainActivityAction now clears the last screen and tab through setLastScreen(null) and setLastTab(null), where it used to clear pending playback and list. A test should pin down four things. With parental control on, a category whose name is hidden drops out of search results, and it comes back when parental control is turned off. Per-account, per-type hidden categories are excluded either way. Changing the query or the parental switch recomputes all three lists. The settings summary count matches the number of categories search leaves out.